When writing the device-config export file, the output stream and writer stay open if a write throws partway through. That leaks a file handle and can leave the file incomplete. The stream should always be closed, whether the write succeeds or fails, and errors should still be handled as they are now.

Today the method opens a FileOutputStream on the log file and wraps it with StaticUtilWrapper.getStreamWriter. It writes the optional version line and then the content, and calls writer.close() only at the end of the happy path. If either write throws an IOException, control jumps to the catch block and close is never reached, so the descriptor leaks. The same happens if getStreamWriter itself throws after the stream is open. A finally block with null checks would work, but try-with-resources is shorter. It closes the writer and then fOut in reverse order, and it suppresses secondary close exceptions instead of masking the original one.

Closing the writer also closes fOut, and closing it a second time should be harmless. Exceptions still reach the existing IOException catch, and the BLog and Maui log messages still run only after a successful write and close. A test should make the write throw and check that the stream gets closed, and it should confirm that the normal output still has the version line first, followed by the content.